The day cards and the clarification cards drawn on the weekly screen, and the day card on the records screen, are locked inside their own files. Nothing else in the module can render them on their own, for example to preview them, test them in isolation or reuse them elsewhere. They should be reachable module-wide, without changing how they look or becoming public API.

Right now `Aclaracion(aclaracion, zone, formato24h)` and `Dia(yo, zone, z)` are private composables in this file. `Aclaracion` draws an outlined surface `Card`. `Dia` draws one day of the week with its date, hours, status tags (Falta, Retardo, Sin salida, coloured from `LocalColoresEstado`) and clock-in rows. The records screen has its own private `Dia(registros, formato24h)`. Because all three are private, the only way to see them is through the full screen composables, which need complete state. I want to exercise single cards directly, so I am widening them to `internal` rather than `public`. `internal` keeps them out of the module's API surface, while `public` would commit us to these signatures. The two `Dia` functions share a name but live in different files and take different parameter types, so within the module overload resolution should tell them apart. Whether their packages differ still needs a look.

The signatures stay the same, so existing callers inside the files are unaffected. I am also bringing in `Icono` and `Iconos` from the component package for icon use in this file. Its exact placement still needs a look so it doesn't change the card layout unexpectedly. A test should render `Dia` with a day that carries each status tag, with `z` both true and false. It should also render `Aclaracion` on its own, and check that the expected text and tags appear.